In AdDownloadManager, the private helpers that report stats for our own (self) ads have names that don't say what they report: reportSelfAdJson, reportSelfAdPos7Json, reportSelfAdPos7JsonAlt and reportSelfAdPos7JsonBackup. They back the download, download-complete, install and install-complete events, but "Alt" and "Backup" suggest fallbacks or duplicates rather than separate lifecycle stages. Anyone tracing an analytics issue has to read the Javadoc comments to find out which is which. Each helper should be named for the event it reports, with no change to what gets reported.

Each of the four private report paths in AdDownloadManager works the same way: reportApkDownload, reportDownloadComplete, reportInstall and reportInstallComplete. If the tag starts with "{", the tag is treated as a self-ad JSON payload, handed to a dedicated helper, and the method returns early. The helpers are distinct methods. Their Javadoc says they cover self-ad statistics, download-complete, install and install-complete. Their names say little of that. "Pos7" may refer to an ad position, but its meaning is unclear, and "Alt" and "Backup" read as if two of them were interchangeable copies of reportSelfAdPos7Json, which they are not.

I'm renaming each helper after the lifecycle event of the caller that invokes it: reportSelfAdDownload, reportSelfAdDownloadComplete, reportSelfAdInstall and reportSelfAdInstallComplete. This mirrors the non-JSON report methods, so the pairing is obvious. I considered only rewriting the Javadoc, but the call sites would still read as opaque. Merging the four helpers into one parameterized method would be a larger behavioral refactor. I haven't checked whether their bodies differ beyond the event they report, so a plain rename is the safe scope. Bodies, log strings such as "download4SelfAdWithJson", and the early-return structure stay as they are.

All four methods are private, so the only references should be inside this class. Each has exactly one call site, and both the call site and the declaration must be updated together. I'll still search the project for the old names in case reflection or string references exist, though that seems unlikely. Since nothing behavioral changes, a test would mainly confirm dispatch. A tag starting with "{" passed to each of the four entry points should reach the matching self-ad helper and not fall through to the adType switch. A non-JSON tag should still take the existing path.